The helper that supplies the app's locale is named getAppLocale2. The "2" suffix is unclear and reads as a leftover duplicate. Callers across the codebase should use a clear, unsuffixed name, so date parsing and currency code is easier to read and nobody wonders whether there is a second variant to pick.

In CustomDeliverySlot.convertToDate, a SimpleDateFormat with the pattern "yyyy-MM-dd" is built from getAppLocale2() and used to parse dateTo. The same helper feeds many other places: the date-only and day-month formatters, DateConverter's "yyyy-MM-dd HH:mm:ss" formatter, AppUtils currency and country-code logic, age calculation, and the language caption on the login screen. The behaviour is fine. The problem is the name, which suggests a versioned copy. I'll rename the helper in app.util to appLocale and update every import and call site in the same change. That way there is no half-migrated state and no deprecated alias left lying around.

This is a pure rename, so each call keeps passing the same locale. Any other callers beyond the ones I've already found still need a look before the old name goes, or the build breaks. I'm also unsure whether a different locale function exists that the "2" once contrasted with. A test should confirm that convertToDate still parses a "yyyy-MM-dd" dateTo string to the same Date as before.